Tapping the friend-request entry (type "4") in the conversation list crashes when no pending friend requests remain, for example after they have all been handled. In that case the tap should open the new-friends list screen instead of crashing.

When a type "4" conversation is tapped, the code fetches pending requests through FriendRequestDb.getPendingRequests(). If there is more than one, it opens UNewFriendsActivity; otherwise it opens UNewFriendsInfoActivity. Both paths then read requestList.get(0) to fill the "account" extra. The existing comment already assumes at least one request. The entry can still sit in the conversation list after every request is accepted or declined, and then get(0) on an empty list throws. An empty list also falls into the else branch, which sends the user to a detail screen with no request behind it.

I plan to change the branch test to size() != 1. That way both zero and several requests go to the list screen, and only exactly one goes straight to the detail screen. I will keep the extra and guard the read: pass null to MapUtil.getString when the list is empty so it falls back to "". I still need to check that getString accepts a null map. A test should cover all three counts (0, 1 and 2) and confirm that the empty case opens the list screen without throwing.